The grid widget's item-view code and the bitmap-rounding helper use vague local names such as map2, r and r1. A reader cannot tell which rectangle is the drawing source and which is the destination. The code should read clearly without any change in behaviour.

In the grid widget factory's per-position view builder, the row fetched from items is held in a local called map2. Its "imgage_item" value sets the image on img_icon. The name map2 says nothing, and nothing else in this hunk is called map or map1. I'll rename it to item, since it is the data for the grid cell at that position. I'm leaving the odd "imgage_item" key string alone. It has to match wherever the items are filled, so changing it here would probably break the lookup.

In BaseWidgets, the rounding helper builds two identical full-size rects, r and r1, and passes r1 then r to drawBitmap. So r1 is the source and r is the destination. I'll rename them src and dst so the argument order reads plainly. I'm keeping both objects rather than merging them, to keep the change a pure rename. Nothing should change at runtime. A check only needs to confirm that widget icons and their rounded corners render as before.